The sync manager refers to the HTTP library through unclear single-letter names: a queue type `o`, an error type `u`, bare error classes `a_2` and `l`, and an enqueue call `a(...)`. These do not match the library's public API that the request classes in this package build against. The manager should use the library's real queue, error and enqueue names throughout, including in its public error callback. Separately, when follow-up cares are downloaded, their history sections are saved before the follow-up care itself, so sections can point at a record that does not exist yet. Sections should always reference a stored follow-up care.

Right now the manager keeps a static queue of type `o`, creates it with `com.android.a.a.n.a(...)`, and enqueues every request with `.a(request)`. Each response listener overrides `onError(u error)`. The public `ErrorCallback` interface also takes a `u`. Failures the manager creates itself use bare classes: `com.android.a.a_2` when token refresh gives up after `refreshAttempts > 2`, `com.android.a.l` when offline login has no saved user or the device is not connected, and `new u(loadError)` when an image load fails. Those names are unclear, and they do not line up with `ApiRequest`, which extends the library's `Request` and declares `onError(VolleyError)` in its `ResponseListener`. This class has to speak the same types or the listeners will not override anything.

So I will switch the whole file to the library's public API: `RequestQueue` built by `Volley.newRequestQueue` on the application context, `add(...)` for every enqueue, and `VolleyError` in every listener and field. The error listener in the pending follow-up-care counter gets the same treatment. The specific failures map onto named subclasses: `AuthFailureError` when refresh attempts run out, `NoConnectionError` for both offline paths, and a plain `VolleyError` wrapping the image load exception. That keeps the meaning each path had while giving callers types they can test with `instanceof`. I could introduce my own error type and hide the library, but `ApiRequest` already exposes `VolleyError` in its listener, so wrapping would only add translation everywhere.

The public `ErrorCallback.onError` signature changes with this. Anything implementing it elsewhere, such as UI code that shows sync failures, needs the same parameter type. `QuizSyncCounter` already has to move its field and override to `VolleyError`, and I still need to look over the remaining callers. The refresh flow in `refreshToken` keeps its shape. It enqueues the current-user authentication, re-adds the original request on success, and forwards the error to `request.listener` on failure. `ApiRequest.deliverError` sends a 401 into it for any request except an `AuthenticationRequest`.

The second problem is ordering in the follow-up care download. Inside the transaction, each `HistorySection` gets `section.followUpCare = followUpCare` and is saved, and only afterwards is `followUpCare.save(databaseWrapper)` called. For a care that is new locally, the sections are probably written while the parent has no stored row or key yet, so the link is lost or dangling. The fix is to save the follow-up care right after its `quizToAnswer` and before the loop over `getHistorySections()`. Saving the care first and then the sections is simpler than saving the sections twice, and the transaction still wraps all of it. The null check on the sections stays as it is.

Edge cases I want to hold onto. The insurance complexity and quiz history side requests still ignore their errors on purpose, and only their types change. The per-item counter must still record the last error and report it once `remaining` reaches zero. The offline login branch must still deliver a connection error when no saved user exists. Because the queue is created lazily on the application context, an activity context passed in will not leak.

Tests should cover several things. A download containing a follow-up care with history sections, into an empty database, must leave every section pointing at the stored care. Exhausting refresh attempts must deliver an `AuthFailureError` to the original listener. Calling the sync while disconnected must give the failure callback a `NoConnectionError`. A failed image load must surface as a `VolleyError` carrying the original cause.